Train templates need a placeholder block that marks where a variant will go. The mod has no such block yet. Entities standing in a placeholder's column should pass through it, and the camera should not render the placeholder cell it is inside. Without this, templates can't mark variant slots cleanly.

The mod constructor currently registers only ModItems.ITEMS and ModAdvancementTriggers.TRIGGERS on the mod bus, plus the network listener. A new ModBlocks class with its own DeferredRegister for blocks, holding VARIANT_PLACEHOLDER, does nothing until it is attached to modBus. Without that, calling VARIANT_PLACEHOLDER.get() would fail because the holder never gets bound. So the core change to this file is a single registration call next to the existing ones. I'm keeping it with the other DeferredRegisters in the constructor rather than adding a separate event listener. If registration order against ModItems starts to matter, for example a block item, it needs a look.

The block's behaviour lives elsewhere. One piece is VariantPlaceholderBlock's per-entity collision: pass-through inside the entity's column, solid outside it. The other is the client-side camera hide, which uses a wrapped baked model and rebuilds only the affected sections. Tests should pin down both. For collision, a zombie passes through the placeholder it is in, even higher up the same column, but not through a neighbouring placeholder or once it has moved out of the column. For the camera, the wrapper is applied only once, the hidden cell follows the camera, and only the affected sections get dirtied.